The account job tests check registration only through clicks and assertions, so nobody can see what the register screen looks like partway through the flow. After the phone is typed and the woman sex option is picked, the test should also record the screen's visible text and an image of it, so reviewers can check the form's real state.

The registration test types into login_phone_edit, clicks sex_woman, then goes straight on to the logo click, avatar picking and login_btn_login. AppStart already has a helper that prints an activity's class and visible text and saves a PNG, but it is a private instance method, and its shot counter is an instance field. Other test classes cannot reach it. I am making the helper static and package-visible and the counter static. That way every test class shares one numbering for the saved images and can call it without an AppStart instance. Copying the helper into each test class would drift apart.

The sex click probably posts work to the main looper, such as a selection animation or a delayed UI update. Capturing right away could record a half-updated screen. So I idle the main looper shadow for one second before the capture, which needs imports for Looper and Duration. The helper throws Exception, so the test method must declare it; that still needs checking here. The capture has to leave the rest of the flow unchanged. The test should still reach login after the dump.